In JobActionsHandler, each of the three branches of invoke (kinds 0, 1 and 2) casts the incoming value to an ApiResponse and keeps it in a local named `re`. The name is terse and unclear, and it reads like an abbreviation of something else. Anyone working through the status-code routing or the error-toast fallback has to stop and work out what it holds. The local should get a clear, descriptive name in all three branches. Behaviour must stay exactly the same, with the same progress handling, toasts, result codes and launches.

Today invoke switches on kind. In each of the three branches it casts the argument to ApiResponse<*> and stores it in `re`. It calls activity.showProgress with whether that value is an EmptyApiResult, then matches on it. An ApiMessageResult tracks the action and finishes or continues. An ApiErrorResult either toasts the first server error message, falling back to R.string.msg_something_wrong, or in branch 1 routes on statusCode, where 452 and 453 launch other screens through applyLauncher. Branch 2 finishes with RESULT_OK on an error and does nothing for a message. None of this logic is wrong. The only trouble is that `re` tells the reader nothing, and it is used in the smart-cast accesses `re.error` and `re.statusCode`, which are exactly the places someone reads closely.

I am renaming the local to `response`. It matches the declared type ApiResponse and reads naturally in `response is EmptyApiResult` and `response.statusCode`. I considered folding the repeated cast-and-showProgress preamble into a shared helper, since all three branches begin the same way. That would change structure, and it is not what is being asked for, so I keep it to a pure rename and leave each branch as it is.

The rename has to reach every use inside each branch, or the code will not compile. That means the when subject, the showProgress argument, the error-message access in branches 0 and 1, and the statusCode check in branch 1. Smart casts still work because `response` stays a local val. The lambda parameter `v` inside takeIf is separate and stays as it is. The outer `it` also stays, since it is the override's parameter name. No other code refers to this local, so nothing outside the class should need changes. Comments that talk about the result in prose stay accurate.

Behaviour is unchanged, so no new test is strictly needed. Any existing tests for this handler should pass as they are. If coverage is thin, tests worth having would pin down three things. Progress is shown only for EmptyApiResult. An ApiErrorResult with a null or empty message toasts the generic string and finishes with RESULT_CANCELED. In branch 1, statuses 452 and 453 launch through applyLauncher, while any other status cancels.